EngineViewContainer is still typed against the old render controller type. Other parts of the engine, such as EngineViewManager and EngineWidgetRoot, now hold a BaseRendererController. That controller needs to pass into the container's constructor and field so the keyguard view wiring compiles and keeps forwarding gamepad keys.

Today EngineViewContainer imports com.vivo.effectengine.RenderController. It stores the controller in the protected mRenderController field, and only the two-argument constructor sets it. The layout-inflation constructors leave the field null. EngineViewManager.createBaseKeyguardView and EngineWidgetRoot.mController are moving to BaseRendererController. Whatever that manager passes down will therefore no longer match the container's constructor signature. The simplest fix is to retype the import, the field and the constructor parameter to BaseRendererController, rather than adding a cast or an adapter.

The key-forwarding code in this class probably calls methods on mRenderController. Those methods need checking against BaseRendererController's API. Subclasses that touch the protected field also need a look, to see whether they rely on RenderController-specific methods. The null case from the inflation constructors stays as it is. A test should build the container with a BaseRendererController and confirm that a gamepad KeyEvent reaches it.